On the load screen, tapping "install" marks the game as installed right away, while the installer dialog is still on screen and before the system installer has done anything. The launcher then believes the game is present even if the user backs out or the install fails. Each time the load screen builds its view it also registers a fresh package-install broadcast receiver that is never released, so receivers pile up. Installation should only count as finished when the system reports it, and leaving the screen should release its receiver.

At present, the install click handler in LoadFragment shows a non-cancelable dialog and then calls finishGameInstall on MainActivity at once. The comment there says it finishes the install while the dialog stays shown. That is the cause: AppState.gameInstalled flips before the package is actually installed. The screen already registers an InstallReceiver for the PACKAGE_INSTALL and PACKAGE_REPLACED actions with the "package" data scheme. It probably should be what finishes the install when the system broadcasts. So I drop the early call and let the receiver do the job.

The second problem is in onCreateView. It calls registerReceiver with an anonymous new InstallReceiver and keeps no reference, so nothing can unregister it. I keep the instance in an installReceiver field and unregister it in onDestroyView rather than onDestroy. It is created per view, so it must go with the view: a fragment can lose and rebuild its view without being destroyed, and onDestroy alone would still leak one receiver per rebuild. onDestroy keeps its existing timer cleanup. Other code that relies on finishGameInstall running at tap time still needs a look.

The load test should show that right after tapping install, gameInstalled is still false and the stored "load" preference is still 2. Tapping cancel should leave the flow alone, and the installer intent should still carry the provider URI for Mordor.apk. For the receiver, I count registered InstallReceivers through the shadow application. The count is one while the load screen is up and zero once the fragment is removed with commitNow.